A few identifiers in the Pokédex screen are misspelled, which makes the code harder to read and search. The scroll pane that holds the Pokémon list is named `scrool_listePoke`, and the "Légendaire" checkbox in the create/edit form is named `ch_legendray`. Anyone grepping for "scroll" or "legendary" misses them, and the typos tend to get copied into new code. These should be spelled correctly everywhere they are used in this class. Nothing visible should change: same labels, same layout, same saved data. This is purely a readability cleanup, done alongside similar naming fixes in other classes.

In this class the Pokémon list panel `p_pokeList` sits inside a `JScrollPaneBase` that is stored in a static field called `scrool_listePoke`. That field is built in the panel setup with a vertical scrollbar that is always shown, and later added to `p_pokedex` at `BorderLayout.CENTER`. The form that creates or edits a Pokémon declares a local `JCheckBox` named `ch_legendray`, labelled "Légendaire". The code pre-selects it from `pokemonData.isLegendary()` when data exists, reads it in several `poke.setLegendary(...)` calls, passes it into two long `PokemonData` constructor calls inside `addNewPokemon`, and adds it to the frame right after `ch_raidEX`.

The only issue is spelling. "scrool" should be "scroll", and "legendray" is a transposed "legendary". Neither affects behavior. They hurt searchability, though, and they clash with the getter and setter names `isLegendary` and `setLegendary` that the checkbox feeds. The same cleanup is happening in other classes: `l_sortType` becomes `l_name` where it actually shows the Pokémon's name, `mapPC` becomes `maxPC`, `a_quicK` becomes `a_quick`, and `attToremoveName` becomes `attToRemoveName`.

I'm doing a plain rename of every occurrence to `scroll_listePoke` and `ch_legendary`. I'm not restructuring anything. The repeated blocks that copy checkbox states into `poke` are tempting to fold into a helper, but that would mix a behavioral refactor into a naming fix and make the change harder to review. I'm also leaving the French half of `scroll_listePoke` alone. The surrounding code freely mixes French and English (`p_pokedex`, `l_Mypokedex`), so only the obvious typo is in scope.

Scope needs care. `scrool_listePoke` is a `private static` field, so nothing outside this class can reference it, and a full rename within the class is complete. The occurrences I know of are the declaration, the assignment during panel setup and the `p_pokedex.add` call. I'll still search the class for any other reference before finishing. `ch_legendray` is a local, so its uses are limited to that one method. I count the declaration, the pre-selection, three `setLegendary` calls, two constructor arguments and the `frame.add`. Missing any of them fails compilation, so the compiler is a reliable check. The checkbox's label string "Légendaire" must stay untouched, since users see it. Nothing reflective or serialized should depend on these names, but I'll grep the project for the old spellings to be sure. The `PokemonData` change renames a public method's parameter, which doesn't affect callers either.

Edge cases are minimal because the bytecode behaves the same. The one real risk is a partial edit in the multi-line constructor calls, where `ch_legendary.isSelected()` has to stay in the same argument position, between the raid level and `ch_available`. Swapping order would silently corrupt which flag gets stored. I'll make sure only the name changes on those lines.

There isn't much to unit-test in a rename. The checks that matter are that the project compiles, and that a manual pass through the Pokédex gives the same results as before. The list should still scroll with its scrollbar always visible. Editing a Pokémon should still load and save the legendary flag correctly, and adding a Pokémon should still store it. If there is a test that builds a `PokemonData` through this form path, it should assert that the legendary value round-trips, which is the one thing a botched edit could break.